Across the photo editor, horizontal lists get their orientation from a bare `0` passed to `setOrientation` or to the layout manager constructor. This happens in the sticker, paint colour and border panels, in the splash effect list, and in the gradient and texture pickers. A reader has to know or look up that `0` means horizontal, and the literal hides the intent, so lint flags these calls. The literal should give way to the named orientation constant the framework provides. Every list must keep exactly the same horizontal layout it has today.

The menu fragment builds several panels by hand. For stickers it creates two `LinearLayoutManager`s, one for `typeList` and one for `stickerList`. The paint panel gets one for `colorRecyclerView`, and the border panel gets one for `toolsRecyclerView`. Each manager is then passed `setOrientation(0)`. On `LinearLayoutManager`, `0` is the horizontal value, so these lists already scroll sideways. The problem is readability and lint, not behaviour. An `int` literal where an orientation constant is expected says nothing about intent, and it invites someone to "fix" it to `1` without seeing what that means.

The change is to pass `LinearLayoutManager.HORIZONTAL` at each of these call sites. The code offers other choices. I could use the constructor that takes orientation and a `reverseLayout` flag, as the square-photo screen does with `SpeedLinearLayoutManager`. I could also switch to `RecyclerView.HORIZONTAL`. Keeping the `setOrientation` call and only swapping the argument is the smallest edit. It touches one token per site and leaves construction order and the `reverseLayout` default alone. The constant lives on `LinearLayoutManager`, and this file already uses that type by name, so no new import is needed here.

The same literal appears elsewhere. The splash screen calls `setOrientation(0)` on a `SpeedLinearLayoutManager`. That class probably extends `LinearLayoutManager`, so the constant should apply there too, but I still need to check both that it extends it and that the splash file imports `LinearLayoutManager`. The square-photo activity passes `0` to the `SpeedLinearLayoutManager` constructor for the gradient and texture lists. That file needs the `android.support.v7.widget.LinearLayoutManager` import added. I should also search the project for any remaining `setOrientation(0)` or `setOrientation(1)` and for constructors that take a bare orientation int, so the cleanup ends up consistent.

Because the constant's value equals the literal, there is no runtime difference and no edge case beyond compile errors from a missing import. A test only needs to confirm that each affected list's layout manager reports `getOrientation()` equal to `LinearLayoutManager.HORIZONTAL` after its panel is set up, and that the build compiles cleanly.